HomeFragment no longer compiles against the reworked home dialog code. The lottery outcome's result case and its fields now carry to-do-lottery names, the new-feature quest dialog is built through a different factory, and the home binding class lives in another package. The home screen should build again and keep showing the same dialogs.

Right now HomeFragment collects the queued dialog items from HomeDialogViewModel and switches on the first one. A Result shows TodoLotteryResultDialogFragment with it.content and it.userData, Dismissed opens NewFeatureQuestDialogFragment through newInstance(), and Pending calls requestNotificationPermission(). The view model now queues LotteryOutcome.LotteryResult built with todoLotteryContent and todoLotteryUserData. The quest dialog now extends a Hilt-generated base, and the FragmentHomeBinding class sits in app.home.binding. HomeFragment still uses the old names in all of these places, so it fails to compile.

I'll follow those renames rather than adding aliases or keeping the old names. This means changing the FragmentHomeBinding import, the LotteryResult case and its two properties, and switching to NewFeatureQuestDialogFragment.create(). I still need to confirm that create() exists on the dialog's companion. The Pending branch and the dialog tags stay the same. A test should check that a LotteryResult item shows the result dialog with the given content and user data, and that a Dismissed item shows the quest dialog under its simple class name.